The result handler in IDnumberActivity checks each request code with a self-comparison (`requestCode == requestCode`) that is always true, and the upload method keeps the chosen file path in a variable called `ss`. Both make the code harder to read and review. The code should read plainly, with the same behaviour. Results for 8000, 8001 and 8002 should still fill slots 0, 1 and 2 and upload the image.

Each branch in onActivityResult is guarded by `requestCode == requestCode && requestCode == 800x`. The first half compares the value with itself, so it is always true and adds nothing. A reader could easily mistake it for a check against some expected code that was meant to be there. Removing it leaves the real test, `requestCode == 8000` (and likewise 8001 and 8002). That keeps the mapping to slots 0, 1 and 2 described in the comment. The early return on null `data` stays in front of these checks. I keep the three separate `if` statements rather than switching to a `switch` or `else if`. The codes are distinct, so control flow is the same either way, and the edit stays minimal.

In upImage, `ss` holds the path chosen from id0, id1 or id2, and an empty string in the default case. That value is then passed to `new File(...)` for the `imgData` param. Renaming it to `path` says what it is, and nothing else in the method changes. A test should confirm that each of the three codes still sets the right idN, clears idN_, and calls upImage with the matching index.